A lottery-type activity (actType "2") that points at its own wheel through actObj needs end-to-end coverage. When such an activity is opened from the activity-detail action, the user should see that lottery's wheel on the default screen. The wheel should be laid out with real height and its draw button should become enabled. A finger touch on the button should draw a prize and show the result dialog naming the prize. Today nothing pins this flow, so a regression in the wheel screen would go unnoticed.

The existing job test covers winning records and the recharge-phone flow. It clicks the dialog's OK button and waits until the server's winnings table and the detail screen both show "13900001111". It never opens an activity whose type is lottery. Nothing checks that an activity's actObj is resolved to a lottery and that its wheel appears. So I want to extend this same test rather than start a new one, since the fake server, the harness and the logged-in user are already set up there.

I seed an activity with actId 3, actType "2", actStatus "2" and actObj "8". I also seed lottery 8, tied to actId 3, with one free draw and a single prize "一袋大米" with stock 1. With only one prize in stock, the drawn result is predictable. I open the screen through the "com.hdwy.uhome.action.ACT_MANAGE_DETAIL" intent with extra_data1 "3", the way a user would arrive there. I wait until lottery_pan_btn exists and is enabled, because the lottery probably loads asynchronously.

I assert that lottery_pan has a height greater than zero. A wheel that is present but collapsed would otherwise pass unnoticed. I use ActivitiesHarness.touch instead of performClick, because the button may react to touch events rather than click listeners, and a real finger is the case that matters. The end condition is that the latest dialog is a LotteryResultDialog, which is why that import is needed, and that its decor view text contains the prize name. If the draw or the dialog still fails, the screen code needs a look, not the test.